Tapping a news item on the home screen does nothing today, so readers cannot open an article at all. A tap should open the article, and let the reader swipe through the other articles of that same section list, beginning with the one they tapped.

In MainActivity, onCMSItemSelected has an empty body, so every tap on a list row is ignored. onFavoritoClick and onItemsLoaded are empty as well. That is acceptable for them: no row in this app has a favourite button, because favourites are kept from inside the article, and the home lists already display their items. I'll add short comments that say so, so nobody thinks they were forgotten. The real gap is the selection callback. A detail activity that pages through a CMSList from a given position fits this well. Its newIntent takes the list, the position and the section's MenuItem.

The callback does not receive the section directly, so I'll read it from the view's tag and cast it to MenuItem. This assumes the list adapter tags each row with its section, which I still need to check. If the tag is missing, the detail screen gets a null section, so it should cope with that. A test should tap a home item and assert that the started intent targets the detail activity and carries the list, the position and the section.